The classroom message helper's failure paths still call `LectureEventReporter.reportLectureCreated`. Across the project, lecture events now go through `reportLecture`, which the note, record-list and header helpers already use. The failed text-send and failed media-send paths should report the same way, so reporting stays consistent and the module compiles against the current reporter.

In ClassroomMessageHelper, two failure branches pick a message (either the built one or `msg`). Each then reports the lecture event, posts the failure through `IMEventPoster.postFailed`, and, in the text case, also clears danmaku. The text branch reports with the literal "text". The other branch reports with `message.type`. Both still call `reportLectureCreated`. The other callers (NoteListHelper, RecordListActivity, ClassroomHeaderHelper) switch to `reportLecture` with the same arguments, and MaterialFilesFragment now imports `LectureEventReporter` in place of a top-level `reportLectureCreated`. That suggests the old name is going away, so leaving these call sites alone would probably break the build.

The fix is a rename at both sites with the same arguments. That keeps the type strings and the order of reporting, failure posting and danmaku clearing unchanged. The comment says a failed send keeps the recording for resending, and that path is left alone. I still need to check that `reportLecture` takes the same parameter types and behaves the same way. A test should check that each failure path reports once with the expected type and still posts the failure event.